The artist list screen still calls the old helper names for localized strings, playback control and the ticker/view descriptor. Other screens, such as the genre list, the community tags list and the now-playing canvas, are being moved onto one shared set of names. Once the old entry points are gone, this screen will no longer build, and until then it keeps the codebase split across several names for the same thing. I want this screen to use the same localization, playback and menu-model entry points as the other screens, with no change to what the user sees or hears.

Right now ArtistListScreen2 gets every label through Localizer.getString. That covers its four commands (Open, Play_Artist, Shuffle_Artist, Back), the Artists title and the singular or plural Album/Track words built in the list loop. Its play and shuffle commands go through MusicPlayer.playTracks and MusicPlayer.shuffle. getTicker builds and returns a ViewSpec of type 2. The sibling classes show that this same set of concepts has been reached under several names: Strings.localize, Localizer.get and Localizer.translate for strings, MusicPlayer and Playback for playback, ViewSpec and MenuModel for the descriptor. The genre list already calls Playback.playTracks and refers to this class as MainController.artistListView. The target names are clear: Localizer.localize, Playback and MenuModel.

The fix is a rename at the call sites, with no change in behaviour. I could keep a thin Localizer.getString wrapper or a MusicPlayer alias so this file stays as it is. But the other screens are moving off their aliases too, and leaving one here would keep the old names alive. So I'm changing each call site directly. The localization keys stay exactly the same, and the command types and priorities stay as they are.

A few things need care. In the shuffle branch, playTracks must still come before shuffle, as the existing comment asks. The play branch must still call setBrowsingCommands after openPlayer. getTicker changes its declared return type, so whatever calls it through the TickerProvider interface has to agree. The interface probably needs its return type moved to MenuModel as well, and every other implementer along with it; that still needs a look. I also need to confirm that MenuModel has a constructor taking a single int and keeps the same meaning for type 2. CommunityTagsList already reads a type field on MenuModel, which suggests the layout carries over. Playback also has to expose a shuffle method with the same meaning as the old one.

The main check is a full build, since any leftover reference to getString, MusicPlayer or ViewSpec will fail to compile. Beyond that, a test should confirm that the localized command and title labels still match the old keys. It should also confirm that the play and shuffle commands still hand the selected tracks to playback in the same order, and that getTicker returns a model of type 2.